Several local variables carry awkward names: a numeric suffix, a misspelling, or a stray letter. Examples are meta2 in the splash screen's version text, perentFrame, mainPanelN and lastSampleBank1. They make the code harder to read and search. They should get clear, plain names, and behaviour must stay exactly the same.

In the splash screen, each branch of the testVersion check fetches SampleDecksAppMeta.getInstance() into a local called meta2. It then formats the version string from appName, version and buildId, and the test branch adds buildType. Nothing called plain meta exists in either branch, so the "2" suffix only adds noise. I rename it to meta in both branches. Each branch is its own block, so the two declarations cannot clash with each other. Still, I should confirm that no field or wider-scope variable named meta is shadowed in that method. The appMeta local assigned in the condition stays as it is.

The same cleanup applies elsewhere: perentFrame becomes parent, mainPanelN becomes mainPanel, and lastSampleBank1 becomes lastSampleBank. In each spot I check the new name doesn't collide with an existing local or field. Behaviour doesn't change, so a compile plus a glance at the splash version text is enough. No new test is needed.